CachedDrawNode is hard to follow. Its interfaces and callback methods have short cryptic names, such as gx0, te, a, K, h0, m0, x0 and I, so a reader cannot tell which hook does what. The same goes for the density lookup and the lambda it runs while observing reads. The class, and the related code around it, should use descriptive names for the interfaces, methods and helpers it depends on. Behaviour must stay exactly the same, and readers should be able to see which event resets the cached draw.

Right now the node implements interfaces named gx0 and te. Five opaque overrides (a, h0, m0, x0, I) all just call resetDraw. K builds the draw result once under observeReads and throws "DrawResult not defined, did you forget to call onDraw?" if the result stays null. getDensity reads w3.e0(this).A. Nothing here is broken, but nobody can tell which callback is the draw pass and which are invalidation events.

Going by how each one is used, I am naming them. The interfaces become ObserverModifierNode and CacheDrawModifierNode. The overrides become invalidateDrawCache, draw, onObservedReadsChanged, onDensityChange, onLayoutDirectionChange and onMeasureResultChanged. The density lookup becomes NodeScopeUtils.requireLayoutNode(this).density, and w2 becomes DrawCacheLambda. Because these are overrides, the rename has to happen on the interface declarations, on the helper that returns the layout node, and on the lambda class too. Every other implementer and caller also needs updating, so that still needs a project-wide check. I want only names to change. The drawn flag logic, the (byte) 7 tag, the null check and the error text all stay as they are. The related lifecycle and layout-node helpers get the same treatment at the same time, for example rn0 becoming LifecycleLocals and mm0 becoming LifecycleStartStopEffectScope, so the names stay consistent. A test should confirm three things: the cache is built once and reused, each of the renamed callbacks triggers a rebuild, and a builder that never sets a result still throws the same message.